The attachment picker and the profile-photo screen call their activity-result launchers and dismiss their dialogs through opaque one-letter calls such as a(...) and e(false, false). A reader cannot tell that one call launches a permission request and the other closes the dialog. The code and its comments should use the standard, self-describing names for launching and dismissing. Behaviour should stay the same: the same launchers fire with the same inputs, and the dialog closes at the same points.

Today AttachmentObserver.onChanged branches on type. Case 0 checks READ_EXTERNAL_STORAGE and, if it is missing, calls pickImageLauncher.a with the permission name. If it is held, it opens the file picker. Case 1 calls cameraLauncher.a(null, null). Any other value calls e(false, false) on the fragment. The class comment repeats that cryptic e(false, false) wording. AttachmentResultCallback posts the ATTACHMENT_PATH result under ATTACHMENT_PICKER_REQUEST_KEY and then calls the same e(false, false) in both result branches. CropFragmentObserver uses a(...) for imagePickerLauncher, settingsLauncher and cameraLauncher. In AttachmentPickerDialogFragment, pickImageLauncher is registered with an unclear contract type, e_2.

I'll call launch(...) with the same arguments everywhere a launcher is fired, and dismiss() where the dialog is closed. I'll register pickImageLauncher with ActivityResultContracts.RequestPermission, which fits passing it a permission name, and swap the e_2 import for it. The comments in AttachmentObserver and AttachmentResultCallback must say dismiss() so they stay accurate. I'm assuming dismiss() does the same thing as e(false, false) and launch the same as a. I still need to confirm that against the dialog and launcher base types. If the match is inexact, for example if the dismiss is state-loss tolerant, I'd choose the matching variant instead.

Tests should pin down the observable behaviour. Case 0 without the permission requests READ_EXTERNAL_STORAGE, and with it the file picker opens. Case 1 fires the camera launcher with no input. Other values close the dialog. In the result callback, the result is still posted under ATTACHMENT_PICKER_REQUEST_KEY before the dialog closes.